The article screen's presenter builds its own copy of the article HTML page (viewport, zoom script, styled title and body, clickable images). That copy duplicates the single-info page builder and can drift from it. Article pages should render through one shared builder, so fixes apply everywhere.

ArticlePresenter has a private getContent(ArticleEntity) that assembles a full HTML document. It has a doZoom script, the #zoom div, a bold title and an image-click script whose share string is passed through escapeJsString. SingleInfoModel already does the same job in its getContent(articalContent, bena), which escapes the share text from getShareInfo before putting it in a single-quoted JS literal. Two builders means two places to keep the markup and the escaping in step. I'd rather have the presenter call the model's builder than copy the model's logic into the presenter. That needs SingleInfoModel to be public, because it lives in the singleinfo.mvp package, and its getContent to be public too. Nothing else in the model changes.

The presenter then calls new SingleInfoModel().getContent(article.getContent(), article). It drops its private builder and the TextUtils, BaseConfig and Locale imports. The share text will now come from getShareInfo, not subtitle plus title. I should check that this is acceptable, and check how the title is escaped there, since the presenter used htmlEncode. Empty content still goes to showNoDataView. A test should check that the article page holds the #zoom div, the doZoom function and an escaped share string for a title containing a quote.